The segmenter leaks native resources every time it loads its model or runs segmentation. The asset file descriptor, input stream and channel opened to map the model are never closed, and the TensorFlow Lite interpreter is never released after inference. Repeated segmentations slowly exhaust file handles and native memory, so these resources need to be released once used.

In loadModelFile I open an AssetFileDescriptor, wrap it in a FileInputStream, take its FileChannel and map the model region read-only. None of the three is ever closed, on success or failure, so each load leaks a descriptor. A memory-mapped region stays valid after its channel and descriptor are closed, so I can put all three in a try-with-resources header and still return the MappedByteBuffer. I'll add a short comment saying so, because it looks wrong at first sight. Closing them by hand in a finally block would need null checks and nested try blocks. try-with-resources also closes them in reverse order when map throws.

Later in the same file, the interpreter is created, allocated and run, and then dropped without being closed. Its output is already in outputBuffer once run returns, so I can call interpreter.close() right after run and before building the output bitmap. The same pattern appears in BitmapCropper.saveBitmap, where the FileOutputStream is only closed on the happy path, and it gets the same treatment. A test should run segmentation several times in a row and check that the results do not change and that the file descriptor count does not grow.